The Android test code reads and writes small text files the long way. It converts strings to UTF-8 bytes and back by hand and imports `StandardCharsets` only to do so. We want the same file contents read and written more concisely, so the tests are easier to read. Test behaviour must not change.

In `StagingTest`, the backup fixtures `job.bytes` and `job.pending` are written with `Files.write` on `getBytes(StandardCharsets.UTF_8)`. The `text` helper reads a file back through `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)`. `OtherApp`, `ReportTest` and `DocumentsTest` repeat the same pattern. `Files.writeString` and `Files.readString` default to UTF-8, so they produce the same bytes and decode them the same way. Switching to them drops the charset boilerplate, and the `StandardCharsets` import can go from each file that no longer uses it.

These methods need a newer Java API level than `readAllBytes`. That is probably fine for JVM tests under Robolectric, but I should confirm the test toolchain provides them. I'm not adding a shared helper, because the one-line calls are already short. I'm also tidying one file's import order by moving `HashMap` into alphabetical position. The tests keep their assertions, so no new test is needed. The existing ones passing unchanged is the check.